The creation list screen still builds its account parameters and its column request through the old parameter helper, while the rest of the app has moved to the shared API-URL helper and the signed request path for the column endpoint. Its visibility override also no longer matches the base fragment's lifecycle hooks, so the column access check may not run when the screen becomes visible. Bring this screen in line with the other screens. It should read sid and uid the same way and fetch column configuration with a signed request, and access should be rechecked whenever the user sees the page.

Today CreationListFragment reads uid (and, in loadColumn, sid) from ParamUtils.getAccountParams() in three places: when setting up the list, in loadColumn, and in the branch that decides whether the page belongs to the current user. loadColumn then calls RequestManager2.request for "/api/getColumnDy" with parameters from ParamUtils.getColumnDyParams. Other screens now do this differently. HomePoliticalListActivity, AccountCancelActivity and HomeServiceWebViewActivity all take their common parameters from ApiUrls.buildCommonParams, and the political list fetches the same column endpoint with getSignedRequest and ApiUrls.getColumnUrl. With ParamUtils on its way out, this fragment probably stops compiling, and it is the only column request still left on the old path.

The fix is to swap in the same calls the other screens use. The import goes from ParamUtils to ApiUrls, and every parameter lookup uses buildCommonParams. loadColumn calls getSignedRequest with getColumnUrl(sid, columnID, uid), still keyed by column.columnID, and still resets retryCount on the shared RequestManager2 instance first. I could add a thin local wrapper or keep a compatibility shim in ParamUtils, but matching the call shape in HomePoliticalListActivity keeps both column fetches identical and easy to compare.

The lifecycle part needs more care. The access recheck lives in an override called checkAccessAndLoad, and there is a separate empty override of onUserVisible further down. The base fragment's hooks probably now make onUserVisible the visibility callback that should carry the recheck. So I rename checkAccessAndLoad to onUserVisible. The old empty onUserVisible would then collide with it, so I rename it to onVisible and drop its @Override, since nothing in the base appears to declare it any more. That still needs a look across BaseFragment and its other subclasses. I also update the comment near the first hasColumnAccess computation so it names onUserVisible as the method that recomputes the value, and only when accessType is non-zero. The setup path still computes hasColumnAccess for every non-null column through checkColumnContainUserGroupID.

A test should confirm that the column request goes out signed, to "/api/getColumnDy", with the sid, uid and columnID from the common parameters. It should also confirm that onUserVisible reruns the access check only when column is non-null and accessType is not 0. Finally, it should confirm that the same-user check still compares uid against originUid and treats a blank originUid as the current user.